In the copy/move folder picker, navigation is broken. System back and the toolbar home button should step up one folder and leave search mode. The picker should close only at the root. Opening search in the picker likely crashes today, and it must work without one.

`CloudListFragment` assumes its host is `MainActivity`. `setSearchMode` casts `activity` to hide or show the bottom bar, and the dismiss path casts it again to call `setLoadingVisible`. `CopyOrMoveFragment` runs inside `CopyOrMoveActivity`, a `BaseActivity` that has no bottom bar, so entering search there likely throws on the cast. I'll guard both calls with an `instanceof MainActivity` check instead of moving the bottom-bar logic elsewhere, since the main screen's behaviour stays the same.

For back handling, `CopyOrMoveActivity` doesn't override `onBackPressed`, so a system back probably just finishes the picker. I'll have the activity delegate to `fragment.handleBackPressed()`, and route `android.R.id.home` there too. That creates a loop: at the root, `CopyOrMoveFragment` calls `getActivity().onBackPressed()`, which would now call back into the fragment. So at the root it must call `finish()` instead.

The test should open the picker and enter a subfolder. Back should return to the root list without finishing. Then it should open search and press back, and finally press home and confirm the picker is finishing.